A circle's "more" menu cannot be used today. Opening it for a circle should bring up a titled, refreshable list of that circle's extra entries, loaded from the backend. For circle 31 the backend returns four entries: 偶遇, 公园, 私圈 and 视频. Tapping the private-circle entry (私圈) should open the personal-circle screen for that same circle, with the circle id passed along. Users need this to reach a circle's private circles and its other features from the circle page. The existing app-wide more-function menu must keep working as it does now.

The test class covers only the global more-function menu. It checks that the backend's entries are listed without search, and that the chat-room entry starts VoiceRoomListActivity. Nothing covers a per-circle menu. To build one, I need a screen that takes a circle id and a title. It should inflate activity_more_menu, which has a title bar, a SwipeRefreshLayout and a RecyclerView. The build generates no binding for that layout, so I write ActivityMoreMenuBinding by hand.

For loading, I extend ExposurePresenter rather than write a new presenter. It already serves MyExposureListActivity and MoreCircleActivity, so I add loadMenus(cid, page). It calls the model's getMoreMenus, parses a ButtonMenuList and posts message 1 with the data. Note that this bean compares code against the string "200", while CircleBean compares it as a number. A failed response shows its msg as a toast, as the other loaders do. The model still needs getMoreMenus. The rows use MoreMenuAdapter from the view package. I add a typealias in the adapter package so MoreMenuFragment and the circle menu share the same rows.

The test starts the screen through MoreMenuActivity.start(launcher, "31", "更多", null). It builds the started intent and waits on MediaBackend.await until the adapter holds four items and position 2 has a view holder. That wait matters, because the load is asynchronous and clicking too early would be flaky. The test then pins the exact entry names and their order. It clicks the third row and asserts that PersonalCircleActivity is started with the extra "cid" equal to "31". That last check catches a click handler that forgets to pass the circle id on. I also update the class KDoc to describe the second scenario.